On the sub-CSF home screen, replies can be read as the wrong kind. If the network is slow and someone taps a CSP's audit button while a pull-to-refresh is still loading, the list reply is handled as if it were the last-month payout reply. Instead of the CSP's last-month popup, the user can get a wrong result or an error dialog. Each reply must be handled as the request it answers, whatever order the taps happen in.

A second problem is on the same screen. If the user denies the location permission after starting an audit from the popup, the denial message appears but the processing overlay stays up. The list is then blocked. Denying the permission should leave the list usable again.

SubCSFHomeFrag sends two requests through one callback: the list load or refresh, and LastMonthTxnPayout. Both pass `apiDataInterface`, which is currently the fragment itself. `getResponse` chooses its parser from the `api_tag` field. The code sets that field to "list" or "lastmonth" just before each request goes out. As a result, a reply is parsed according to whichever request was sent most recently, not the request it actually belongs to.

That works only while requests never overlap. Take a refresh that is still pending when the audit button is tapped. The tap sets `api_tag` to "lastmonth". When the list reply then arrives, it goes into the last-month branch, which probably ends in a wrong popup or an error dialog. The cause is that the tag is read when the reply arrives but was written when the request left.

I want the tag tied to the request itself. I'll add a small `tagged(tag)` helper that returns an `ApiDataInterface`. Its `getResponse` sets `api_tag` to its own tag and then delegates to the fragment's `getResponse`. `apiDataInterface` becomes `tagged("list")`, and LastMonthTxnPayout receives `tagged("lastmonth")`. This leaves the parsing in `getResponse` unchanged, along with its fallback where any other tag parses nothing but still clears the spinner and overlay. I considered two alternatives. Splitting `getResponse` into separate parse methods would be a larger change to code that three copies of the fragment share. Disabling the audit button during a refresh would hide the race rather than fix it. The existing `api_tag = ...` assignments before each request become redundant but harmless, so I'll leave them. The comments that say the tag must be set before each request are now wrong, and I'll update them. The same fix has to go into every variant of SubCSFHomeFrag, and each one needs both pieces.

The permission problem is simpler. In the branch of `onRequestPermissionsResult` that handles a denial, the code shows "Required permission has denied by user!!! Kindly give permission to go ahead. " but never hides `homesubcsf_process_screen`. That overlay was probably made visible by the popup's action before the permission request. I'll set the overlay to GONE before showing the message.

Edge cases for the race fix: the two replies can arrive in either order, and each callback carries its own tag, so order no longer matters. `api_tag` is still one shared field, but since every reply sets it immediately before parsing, and replies are delivered one at a time, the value is correct at the moment it is used.

For tests, I'll add two cases. The first holds AsyncTask work in a list using `ShadowPausedAsyncTask.overrideExecutor`, pulls down on the swipe container, and taps the first row's `mpcsflist_edit_btn`. It then switches the executor back to running work directly, runs the held requests in order, and idles. It asserts that `AppUtilities.dialog` is unchanged, failing with the dialog message if not. It also asserts that the latest popup is showing "CSP : Sharma Kirana Store [CSP3001 ]". The second test taps `csplast_action_btn` in the popup, answers the last permission request with PERMISSION_DENIED, checks the denial message text, and asserts that the process screen is no longer shown.